The permission screen and the download flow still request runtime permissions through the old app.permission2 helper. Only the API 33+ branch of the permission screen uses the newer permission library. Both sites should move to the newer library so that every API level goes through one permission mechanism. The behaviour must not change: the same permissions and callbacks, and the same retry, toast and continue-on-grant handling.

In PermissionFragment.showPermissionDialog, the TIRAMISU branch already builds its request with permission.PermissionHelper.createRequestBuilder for READ_MEDIA_IMAGES. The else branch still imports the legacy helper as LegacyPermissionHelper. That branch asks for READ_EXTERNAL_STORAGE and CAMERA through createRequest, implements PermissionRequester.PermissionCallback, and fires the request with request(). DownloadHelper does the same for WRITE_EXTERNAL_STORAGE and also sets a rationale message. I want both on the newer builder. I will call createRequestBuilder, implement PermissionRequestLauncher.ResultCallback, and finish with start(). This is better than wrapping the legacy helper, because the new library is already in the fragment and the alias exists only to avoid a name clash. Once it goes, the fragment imports nothing from app.permission2, and the comment saying older versions go "through the legacy helper" needs trimming.

The callback bodies stay as they are. That includes the next lambda that launches on the lifecycle scope, the retry in onAllGranted, and the download_fail toast in onDenied. For that to hold, ResultCallback has to expose onAllGranted and onDenied with an ArrayList<String>? parameter, and setRationaleMessageRes has to exist on the new builder. I still need to check both. A test should confirm that pre-33 devices still get the READ_EXTERNAL_STORAGE and CAMERA prompt, that granting runs next, and that a denied download shows the toast.